Two problems need fixing. When the last life is lost, the GameOver window can appear before its picture and button are laid out, so it may come up blank or half-drawn. Separately, the player's ship can be steered off the side of the panel and vanish. The game-over window should appear complete, and the ship should stay inside the panel the way the enemies do.

When lives reaches 0, the code creates the GameOver JFrame and calls setVisible(true) at once. Only after that does it set the size and the BorderLayout and add the picture and the button. Showing a frame lays it out, so anything added later is left invalid until something triggers another layout, and the window can appear empty. The fix is to make setVisible(true) the last step, after the button goes into BorderLayout.SOUTH, so the first layout already holds every component. I don't want to add a revalidate or repaint call after showing it, because the window would still flash in its unfinished state. The test should start the timer, set lives to 0, fire the listener, and check frame("GameOver").isValid() in the same event. Checking it there shows the window was laid out when it appeared, not afterwards.

For the ship, the movement code changes x by 3 on each tick but never limits it. After the x update and before the shoot handling, I'll clamp x to the range 0 to rightWall - size. Because the clamp runs after both the right and left branches, a single line covers both directions. Firing then uses the clamped x, so bullets start inside the panel.